Callers of the check-report balance and coupon payments can't pass their parameter maps when those maps are typed with nullable values or as a subtype of Any. They'd have to copy or cast first. Both entry points should accept such maps directly, so values that may be null can be sent as form fields.

Today payBalance and payCoupon in CheckReportPayViewModel take an ArrayMap<String, Any>. Because generics are invariant, a caller holding an ArrayMap<String, String?> or an ArrayMap<String, Any?> gets a type mismatch. Both methods only hand the map on to MaintenanceService.checkReportPayBalance and checkReportPayCoupon. Those add every entry as a form field through addAll and never write into the map. A read-only, covariant view is therefore enough. I'll widen the parameter to ArrayMap<String, out Any?> and keep it a projection rather than copy into a new map. That keeps the call cheap and leaves the callers' maps alone.

The service signatures have to widen the same way, or the view model can't forward the projected type. Null values now reach addAll. How RxHttp encodes a null form field probably needs a check. The flag handling and viewModelScope launch stay as they are. A test should cover two things: a map with a nullable value compiles and reaches the service, and the flag still tags the String result.